The pair-selection binding class still implements an interface called Ie1 and looks up its child views through Je1.a(id, rootView). Those names are opaque and say nothing about what they do. Sibling bindings for the currency selection, staking currency, account switcher and main home screens are being moved onto the standard AndroidX view-binding interface and lookup helper. This class should follow so that all bindings use one familiar, readable API. The binding must behave as it does today: it finds the same views by the same IDs and fails the same way when a required view is missing.

Today ActivityPairSelectionBinding implements Ie1 and resolves each child through Je1.a(id, rootView). The views are balanceRecyclerView, filterCurrencyView, progressBar, searchEditText and searchInputLayout. The root is the LinearLayout cast straight from rootView. Each lookup sets id first, then breaks out of the missingId block if the result is null, so the failure path can report which ID was absent. searchInputLayout is checked even though it is not kept, and that check must stay. What these unnamed types are is unclear from their names. I am assuming Je1.a behaves like a child lookup by ID because that is how it is used here. The same calls are being swapped for androidx.viewbinding.ViewBindings.findChildViewById in the other bindings, which supports the assumption.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every Je1.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at every call site. I could keep Ie1/Je1 and alias them, but that keeps the opaque names and leaves this class out of step with its siblings. A straight replacement is simpler. The cast-then-null-check pattern, the order of lookups and the break-on-missing flow all stay as they are.

Anything that refers to this binding as an Ie1 probably needs a look, since the type it presents changes. I also need to confirm the viewbinding artifact is on the classpath and that getRoot still satisfies the interface. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any required ID, including searchInputLayout, still makes bind throw and name that ID.